The promos admin screen's code uses names that say the wrong thing. The loader that fetches promo codes, flash sales and pickable products is just called "load". The list items pass a "default key" helper where a content type is expected. The composable for one selected flash-sale product is named as if it were a lambda, and it returns its Column. I want names that say what each piece does, and the same behaviour on screen: same lists, same reload after creating a promo or flash sale. That way the next person can change this screen without misreading it.

Today `PromosScreen` builds `reload` from a top-level `internal fun load(...)`, which launches on the passed scope, sets `loading` and clears `error`, then fills `promos`, `flashes` and `products`. `createPromo` and `createFlash` also call `load` after a successful response to refetch every list. A bare `load` at file level in `id.ralmelin.admin.ui.screens` is too vague. It says nothing about what gets loaded, and it could clash with another screen's helper in the same package. I'm renaming it `loadPromos` and changing all three call sites, `reload` plus the two create helpers. The signature and body stay as they are, so behaviour does not change.

The two `items(...)` calls, one for promo codes and one for flash sales, pass `PromosScreenItemDefaultKey` into `PromosScreenItemContentType` as the content-type fallback. Whatever that object returns, the name is wrong for this spot. I'm adding a dedicated `PromosScreenItemDefaultContentType`, a function object from `Any?` to `Nothing?` that always returns null, so every item gets a null content type. Passing it in makes the intent readable. I'd rather add it than reuse the key object under another name, because the key helper may still be used for keys elsewhere, and that needs a check before anything about it changes. If the old default also returned null, nothing at runtime changes. If it returned something else, item reuse across the two sections could shift slightly, so I'll confirm what it returned.

The sheet row renders with `FlashDraftRowLambda(row, idx, selectedRows)()`. It is a class with a `@Composable operator fun invoke()`, not a lambda, so I'm renaming it `FlashDraftRowContent`. Inside, `invoke` does `return Column(...)`. That only works because `Column` returns Unit, and it reads as if a value were produced. I'm dropping the `return`. The row's layout, its padding, spacing, remove button and digit-only inputs, stays as is.

A small tidy-up goes with it: `PromosScreenDeleteFlashSaleAction` spells out `kotlinx.coroutines.CoroutineScope` even though that file already imports it, so it should use the short name. Before finishing I'll search the project for any other references to `load` with this signature, to `FlashDraftRowLambda`, and to `PromosScreenItemDefaultKey` used as a content type. Other screens in the package may call the old name, and they would fail to compile.

There's almost no new logic to test, so compiling is the main check. Beyond that, a test should confirm that creating a promo code or a flash sale still triggers a full refetch: `loading` goes true, then the three lists repopulate. It should also confirm that the item content-type function returns null for any item, including a null argument. A quick manual pass on the flash-sale sheet should show each selected row still rendering and still removable.